Logging through Log can currently bring down its caller. When the installed logger throws, for example because its output sink is broken or it has a bug, the exception travels back into whatever javacore code was simply trying to log. A log statement should never change control flow. Every Log call should return normally no matter what the installed logger does.

Right now each static method in Log (e and i in both the String and Throwable forms, and w in the String form) reads sLogger into a local, checks it for null, and calls the matching LogError, LogWarning or LogInfo method directly. Anything the logger throws therefore escapes into the caller. That is a poor fit for a class whose doc already promises to drop messages silently when no logger is set. Log calls often sit inside catch blocks or cleanup paths, and a second exception thrown there would hide the original one or skip the rest of the cleanup. I'll wrap each delegate call in its own try and catch RuntimeException, ignoring it. I'll also extend the class doc so the no-throw guarantee is stated there.

I'm catching RuntimeException, not Throwable, on purpose. Errors such as OutOfMemoryError shouldn't be swallowed by a logging helper. Checked exceptions probably can't come out of the ILogger methods anyway, but that still needs a quick look at the interface. Retrying or reporting the failure somewhere else would just move the problem, so silently dropping the message is the consistent choice. Keeping the read of sLogger into a local also keeps the null check and the call consistent if the logger is swapped concurrently. A test should install an ILogger whose methods all throw, call each of the five Log methods, and assert that none of them throws. It should also check that a normal logger still receives the tag and message unchanged.